The banner event currently builds its entries from a separate `banner.BannerItem` class. The rest of the app uses the shared banner model in `app.banner.model`. The banner list parsed from the server should produce that shared model, so banners flow through one type everywhere and no mapping step is needed.

Today `BannerJsonEvent` imports `banner.BannerItem` and fills `bannerList` by reading `resourceUrl`, `clickUrl` and `activitySign` from each JSON entry. These go into `BannerItem` constructor parameters of the same names. The consumers probably expect `app.banner.model.Banner`, whose fields are `imgUrl`, `linkUrl` and `activitySign`. Keeping the old class means two parallel types for the same thing.

I'll import `Banner` aliased as `BannerItem`. That way the public `List<BannerItem>` signature and the lambda keep reading the same, and I only rename the named arguments. The JSON keys stay `resourceUrl` and `clickUrl`, because the server payload doesn't change. Only the Kotlin parameter names become `imgUrl` and `linkUrl`. I still need to check that `Banner` has no other required constructor parameters. I also need to check that callers reading `.resourceUrl` or `.clickUrl` on list elements are updated, and whether the old `banner.BannerItem` can be deleted. A test should feed JSON with `resourceUrl`, `clickUrl` and `activitySign` and assert they land in `imgUrl`, `linkUrl` and `activitySign`.